The privacy popup on the altitude screen is wired backwards: tapping "agree" is treated as a refusal and tapping "reject" as consent, so the app records the opposite of what the user chose. The "user agreement" and "privacy policy" links also open each other's document. The WeChat share title is read from a third-party library's string resource instead of the app's own name. Each button and link should do what its label says, and the share title should come from the app's resources, because consent handling and correct legal documents matter to users and to app review.

When the handler gets message 500, it first clears any privacy popup that is still up. It checks isShowing, calls dismiss and setShowing(false). If AppSession.isPrivacyAgreed is false, it inflates the privacy layout and builds the spannable message. Then it attaches listeners to the two buttons. Today btnReject gets a ConfirmClickListener and btnAgree gets a CancelClickListener. Both listeners report back to this activity through onAgree and onDisagree. Confirm probably maps to onAgree and Cancel to onDisagree, so the buttons are crossed and the user's choice is inverted. The fix is to give btnReject the CancelClickListener and btnAgree the ConfirmClickListener. The comment above them needs to be rewritten to match, since it currently describes the wrong pairing. I still want to open both listener classes and confirm which callback each one calls before relying on this.

The two document links have the same kind of swap. onUserAgreementClick starts HtmlActivity with index 2, and onPrivacyClick uses index 1. The javadoc claims 2 is the service agreement and 1 is the privacy policy. The task says these links open each other's document, so the javadoc is wrong rather than the page content. I will make the user agreement open index 1 and the privacy policy open index 2, and correct the javadoc. Before settling on this, I need to check HtmlActivity's own mapping from index to page. If I just swap the numbers without that check, I only move the bug around.

The share method sets shareMessage.title from com.umeng.umzid.R.string.app_name. That is a resource belonging to an analytics library, so the title can show that library's label, or fail if the library drops the resource. Switching to the app's own R.string.app_name is the obvious fix. I should confirm the app defines app_name.

While I am in the popup code, I want to clean up how PrivacyPopup is used. The handler currently reaches through getPopupWindow() several times and tracks the showing state by hand in two places. Another approach would be to keep the setters and getters and add a null check. That would leave the check-then-dismiss sequence duplicated at every caller, though. I prefer to have PrivacyPopup expose a single dismissIfShowing method. The handler would then set privacyPopup.window directly, and set privacyPopup.shown after calling showAtLocation. This depends on PrivacyPopup exposing those fields, and it is a singleton from getInstance. I need to check every other caller of the old setters and getters and move them over too, or they will stop compiling.

There are some edge cases to keep in mind. Message 500 can arrive more than once, so dismissIfShowing has to be harmless when no window has been created yet and when the window was already dismissed. The comment says messages must never stack two windows, and that has to stay true. If the user has already agreed, no new popup should appear, but an old one should still be cleared. The full-screen sizing and the setClippingEnabled(false) call stay the same.

Tests should cover these behaviours. Clicking the agree button must reach onAgree and leave the privacy agreement recorded, and clicking reject must reach onDisagree. onUserAgreementClick should start HtmlActivity with index 1, and onPrivacyClick with index 2. The share title should equal the app's own app_name string. Sending message 500 twice should leave exactly one popup showing, and the first one should be dismissed.